When the activity screen's view is torn down and rebuilt, for example after returning from the back stack, the progress and achievements tabs can appear twice or overlap. The child fragment manager still holds them, but new instances get added anyway. Rebuilding the view should reuse the existing tab fragments.

Right now onDestroyView resets state so the next view starts on the Progress tab. Its comment says this also lets new tab fragments be added. The catch is that childFragmentManager survives a view destroy. The old ActivityProgressFragment and ActivityAchievementsFragment are still attached to it, yet our references to them are probably cleared. So when onCreateView calls showTab(Tab.PROGRESS.ordinal), it probably sees no fragment and adds a second one on top of the first.

Rather than stop resetting in onDestroyView, I want to keep that reset so the screen still opens on Progress. Then, in onCreateView before showTab, I recover activityProgressFragment and activityAchievementsFragment with findFragmentByTag, using each class's name. A safe cast returns null when nothing is found, which covers the first creation. I still need to check that showTab adds fragments under exactly these class-name tags, or the lookup will never match. I'll also update the onDestroyView comment. A test should destroy and recreate the view and confirm there is still one fragment of each tab type.